Across the mod's client code there are redundant casts, needless explicit type arguments and extra parentheses that make the code noisier than it needs to be and trigger IDE warnings. In WikiScreen the explicit type witness on the empty group list is one example. Clean these up without changing behaviour.

In WikiScreen, both curGroup() and the rendering code build the job's group list with a ternary. When the Noël view is active the result is an empty list, written as java.util.List.<String>of(); otherwise it is WikiData.groups(job). The explicit <String> witness is redundant. The ternary's result is assigned to a java.util.List<String>, and as a poly expression the target type carries into List.of(), so inference already yields List<String>. I'm dropping the witness in both places rather than extracting a shared constant or helper, because the aim is only to remove noise. The two sites should stay identical so they can't drift apart.

Behaviour doesn't change. gs is still empty in Noël mode, and curGroup() still returns null when there are no groups and falls back to the first group otherwise. The same kind of cleanup is made in the other files: redundant numeric and Object[] casts, an unneeded lambda cast and doubled parentheses. A compile without new warnings and a quick check that switching to the Noël view still hides the group tabs is enough verification.